The support plugin's identifier, nature ids, folder names and template paths are hard-coded as string literals in many classes. The template loader's error status repeats the plugin id twice. The literals should come from one shared place, so a rename or a typo can't leave the classes out of step.

In DefaultTauProjectTemplate, when a template's content can't be loaded, the code throws a CoreException. The IStatus inside it carries the plugin id "com.mitetix.studio.uiframework.support" as a literal, and the message text spells the same literal out again. The same id also appears in the export wizards' error statuses and in TauProjectUtil's bundle lookup. TauProjectUtil and the new-app wizard page also repeat the nature ids, "apps" and "config.json". Any drift between these copies would quietly break status attribution or nature checks.

I'll use the shared Constants class in the support package and replace both occurrences here with Constants.TAU_SUPPORT_PLUGIN_ID. The other classes move to their matching constants too. The thrown status and message must keep the same text, so the constant has to hold exactly the old literal. A test could load a missing template and check that the status plugin id and the message still name the support plugin.